The scheduled-transaction screen has two problems. After I tap "show more" and then reload from the toolbar, tapping the first page's "show more" row again does nothing, so the older schedules cannot be reached without leaving the screen. Opening the edit dialog for a schedule saved as "per 28 days" also shows it wrongly: the saved time, the right form section and the per-28-day frequency label should appear as stored. The Cancel button should stay readable rather than white. Users need both to manage existing schedules.

The activity test already covers the first page: 21 rows with a trailing "showmore" row at position 20, and clicking it grows the list to 25. What it does not cover is a toolbar refresh after that. The paging state is probably kept across the reload, so the cursor or "already loaded" marker still points past the first page and a second click on the new "show more" row fetches nothing. The fix belongs in the activity's refresh path, which has to reset paging to a fresh start, not in the row click handler. The complaint-ticket detail screen gets the same refresh-restarts-paging treatment, so the two should behave alike.

The edit dialog builds its form from the stored schedule. For a per-28-day entry it probably falls through to the daily or weekly branch, or leaves the monthly time and label blank. When it is filled from the saved row, it should put the time part of the stored datetime, 12:15, into jambulanan and hide formsetharian and formsetmingguan. txtpilihbulanan should read the pilihfrekuensiper28hari string. The Cancel button's text colour should not be white, which is likely invisible on the dialog background. That colour probably comes from a style or layout that still needs a look.

For tests, I extend the existing show-more case. After the first expansion to 25 rows, a refresh should bring the list back to 21, and clicking row 20 again should once more reach 25 with "0824" as the last tujuan. A new test adds one per-28-day schedule, opens the edit dialog through the row menu and checks the time, the two hidden forms, the label and a non-white Cancel colour.